The generated serializer holders, such as MessageFeedbackDetails, OAuthStartRequest, the task template responses, ScheduledActionsData and the MessageRole enum, store their lazily built child serializers under a project-local lazy type. That type duplicates Kotlin's standard lazy interface, so these fields do not line up with what Kotlin code and the standard library expect. They should be typed with the standard Kotlin lazy type instead. Serializers must still be created only on first use in publication mode, and serialize, deserialize and childSerializers must behave exactly as they do today.

Today MessageFeedbackDetails keeps a static fieldSerializers array typed as LazyValue[]. Slots 1 and 3 come from BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerSupplier(6)) and new SerializerSupplier(7). Slots 0, 2 and 4 are null so the array indices match the descriptor indices. The companion serializer copies this array into a local LazyValue[] in childSerializers, deserialize and serialize, and calls getValue() on slots 1 and 3, casting the result to KSerializer. The same pattern appears in OAuthStartRequest (slot 3), both task template responses (slot 0), ScheduledActionsData and the single MessageRole.serializer field.

The cause is simply that the declared type is the homegrown LazyValue rather than kotlin.Lazy. I want the declared type to be the standard interface everywhere. The array shape, the null slots, the supplier indices and InitializationMode.PUBLICATION all stay as they are, and the getValue() calls keep working because kotlin.Lazy exposes the same accessor. I will not wrap the existing LazyValue in an adapter or add a conversion at each use site. That would keep two lazy abstractions alive and add indirection to every serialize and deserialize call.

The remaining risk is type agreement. BitmapUtils.lazy must return something assignable to kotlin.Lazy, or the array initialisers stop compiling. I need to check its return type, and probably change it, before touching the fields. Every file that imports unnamed.LazyValue needs the same change: its import replaced by kotlin.Lazy, and its static field and local variable declarations retyped. That includes the ones not yet covered here, and the partially converted ScheduledActionsData deserialize path needs checking. After that I should look at whether LazyValue has any callers left and can be removed.

A test should round-trip a MessageFeedbackDetails with non-empty reasonCodes and imageRefs through encode and decode. It should also confirm that childSerializers returns the list serializers at indices 1 and 3. For OAuthStartRequest, it should check that a null selectedConnectorIds still decodes through slot 3. It would also be worth asserting that loading MessageRole does not build its serializer, since the documentation on that field promises it is built lazily on first access.